RootActivityImpl hands itself to the shared preferences accessor during setup and when API responses arrive. If that accessor keeps the context it is given, the activity can outlive its lifecycle in memory. Preferences should be reached through an application-lifetime context instead.

RootActivityImpl calls AppPreferences.getInstance(this) in two places. The first is during setup, where it stores the template path through setUrlCommon and setUrlCommonCommon. The second is in onApiResponse, where it reads getId. The name getInstance suggests a singleton. If it caches the first context it receives, it probably pins this activity and its view hierarchy after the activity is destroyed, for example across rotation. I will check AppPreferences to confirm how it holds the context.

I could make AppPreferences normalize the context to the application context internally. I am keeping this to the call sites instead, passing getApplicationContext() at both. Preferences have no need for an activity, and the stored values and the id read stay the same. ApiClient(this) still takes the activity and probably needs a separate look. A test should show that the template path is still stored and readable, and that recreating the activity does not leave the old instance reachable through the preferences.